The service providers for the main screen, user account and video playback are being turned into plain singletons with no `.instance` accessor. The collect screen still calls them through `.instance`, so it no longer fits the new provider shape. Its calls need to work again with the same behaviour for the user.

Today the collect screen reaches every provider through a `.instance` property. `MainServiceProvider.instance.openHome` runs from the empty view's book-store button before `finish()`. `UserServiceProvider.instance.isVip()` gates the batch delete, and `UserServiceProvider.instance.batchBuy` then refreshes and leaves edit mode on success. `VideoServiceProvider.instance.playVideo` runs when an item is tapped outside select mode. With the providers becoming Kotlin `object` declarations, `.instance` goes away and these call sites stop compiling. I could keep an `instance` property that points back at the object, but that leaves two ways to reach each provider and only puts off the cleanup. So I am calling the objects directly.

Only the receiver changes. The arguments, the callback lambda, the VIP check and the order of `openHome` before `finish()` all stay the same. Other call sites need the same update. The adapter calls `playVideo`, and the pay/consume repository calls `getUserInfo`. I also need to search the rest of the project for any leftover `.instance` on these providers. A check should confirm that the project builds, the empty view still opens home, tapping an item still plays it, and a successful batch call still refreshes the list and exits edit mode.